The order-report test in VirtualStoreActivityTest triggers 导出订单明细 by calling performClick on the row directly. It never checks that a user could actually see and tap that row on a real phone-sized screen. The test should press the row the way a person would, on a fixed, realistic screen size, so that layout problems show up as failures.

Right now orderReportDownloadsTheShopsOrdersAndOpensThem waits for the export dialog and checks that tv_tips mentions 已提现金额1500.0元. It then calls performClick on ll_export_detail. performClick fires the listener whatever the row's position, size or visibility, so a row pushed off the dialog or clipped would still pass. The test also runs at Robolectric's default screen, which says nothing about real devices.

I want to pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same one the other store tests use. I'll locate the row by the words the user reads, "导出订单明细", through StoreRunner.find on the dialog's decor view. AppRunner.bringOnScreen then scrolls it into view, and AppRunner.tap presses ll_export_detail like a finger would. Finding it by its words, and not only by id, also checks that the label is really there. The rest of the test, which waits for the opened intent, can stay as it is. The test should fail if the row can't be brought on screen or tapped at that size.